When I check a course table for deletion, cancel edit mode, and then go back into it, the earlier checked table is still treated as selected. A later delete then removes tables I no longer see as checked. Cancelling a selection should forget it, so that only the boxes checked at confirm time are deleted.

In CourseManageFragment, cancelDeleteClass only acts while adapter.isEditing() is true. It calls adapter.upAlldate(false) to uncheck the boxes visually, hides fbDelete, and posts a DeleteClassEvent. It never touches delete_list, though, so the indices picked before the cancel probably stay there. The next confirmed deletion then acts on them too. The fix is to clear delete_list in that same branch, next to the visual reset, so the data matches what the user sees. I keep the clearing in the cancel path, because that is where the selection is dropped. I'll also update the doc comment to say the selection is dropped.

In the existing onlyCheckedTablesAreDeleted test I'll add one more case. After the "choose something" toast, check box(2), then cancel by clicking home_icon twice, which probably leaves and then re-enters edit mode. Then check only box(1) and confirm. The test should assert that "One" and "Three" survive, which shows the cancelled box(2) is not deleted.